Searching in the file database screen returns nothing visible. When a keyword is typed, the search area has no results list in it, so users cannot find or open files by name. The screen also imports a pager adapter from an unclear package. Typed words should list matching files across every category, and each result should open.

Right now `initView` in `FileDatabaseActivity` is empty, so nothing is ever placed in the `fl_search_content` container. The screen probably swaps that container in for the category pager while the user types, but it stays an empty frame. The fix is to put a file-list fragment there once, in `initView`. I'll fetch it through ARouter at "/academy/fileKindsFragment" rather than constructing the class directly, which matches how the rest of the project gets its fragments across modules. I'll hold it in `mSearchFragment` as a `BaseFragment` so the search handling can probably feed it the keyword. I'll use `commitAllowingStateLoss`, so a commit after state is saved doesn't crash.

The `FragmentPagerAdapter` import points at an unclear package and should come from androidx. A test should type a keyword and check three things: the search container becomes visible and the pager is hidden, the request carries the keyword, and only matching titles appear. It should also check that tapping a result opens the right reader with the file's id.